The product search screen opens the product detail and label-print screens through launcher helpers named only by numbers, such as startForResult9 and startForResult84. These names say nothing about what they open, which makes the code hard to read and maintain. Every call site should use readable helper names, with no change to behaviour.

Right now, tapping a search result builds an intent for ProductDetailActivity with the product and its position. It is launched through ActivityLauncher.startForResult9. The print path builds an intent with the product and intentType 1 and sends it through startForResult84. Neither name tells a reader what screen opens or which result comes back. The same numbered helpers are called from CodeSearchActivity, LabelPrintingActivity, ProductAddActivity and LabelPrintProductSelectActivity. So renaming them has to reach every caller in the project, or the build breaks.

I keep the shared helpers and rename them, rather than replacing them with startActivityForResult. Several screens route through the same helper. For a few rarely used launchers in other files, inlining the call is the simpler choice. The main risk is the request code. Each renamed helper should probably start the activity with the same code it used before, so the existing onActivityResult branches in this activity still match. That still needs a look at the helper bodies. A test should confirm two things. Returning from the detail screen reaches the same result branch as before. The print screen still gets the product and intentType.